The avatar upload helper in MineFragment is named with a typo, "uplodaHeadImage", which makes the method hard to find when searching for upload code and looks careless. Rename it to the correctly spelled name so readers can find it, with no change to behaviour.

MineFragment has a private method, uplodaHeadImage, that takes the path chosen in the image picker. It posts the file through EasyHttp with an UploadImageApi, and per its comment the returned URL then goes to changeAvator. The only caller visible to me is the REQUEST_HEAD_IMAGE_SELECT branch of the activity result handler. It passes the first entry of the "result" path list. The name is just a transposed-letter typo, so a search for "upload" misses it. The fix is to rename it to uploadHeadImage and update that call site. I leave changeAvator as it is. It is misspelled too, but it probably matches a server API or other code, so renaming it needs a separate look.

Because the method is private, no other file can reference it. The rename and the single call change together, and there is nothing else to update. Behaviour stays exactly the same, so no new test is needed beyond the fragment still compiling.